In IUserWorkoutProgramDAO, the flag on the saved-program list and count methods is named `excludeHidden`. The name no longer matches what callers use it for, which is choosing whether incomplete saved programs appear. The interface should say what the flag actually means, so callers do not pass the wrong value.

The DAO interface has overloads of getSavedPrograms and getSavedProgramCount that take an extra boolean, currently called excludeHidden. Callers probably pass it to decide whether incomplete saved programs show up, so "exclude hidden" misleads readers. It may even read as the inverse of the intent. Parameter names in a Java interface are not part of the signature. Renaming to showIncomplete therefore changes nothing for implementers or callers at compile time. I'm limiting this to the name rather than adding new overloads or an enum, because that keeps the surface area the same.

The risk is semantic. If the implementing DAO treats true as "exclude", then flipping the name without flipping the logic makes the documentation wrong in a new way. I need to check the implementation and call sites and make sure true means incomplete programs are included. A test should pin that down for both the list and the count, and confirm the two agree.